In MainActivity, the type list's load animation is set with a bare integer literal. The reader cannot see which animation that means, and it hides the intent if the library's values change. Related screens already name such values. The type list should say which animation it uses, with no change in behaviour.

MainActivity currently calls typeAdapter.openLoadAnimation(1) when it sets up mRvType. The literal 1 only works because it matches one of BaseQuickAdapter's animation constants, and the file does not import BaseQuickAdapter at all. The SearchActivity setup already writes openLoadAnimation(BaseQuickAdapter.ALPHAIN). The same cleanup is going on there, where DividerItemDecoration(1, …) is being changed to LinearLayout.VERTICAL, and in CardFragment, where the 6.0F factor is being replaced by a named CardAdapter constant. So the fix here is to import BaseQuickAdapter and pass BaseQuickAdapter.ALPHAIN.

I intend ALPHAIN to match the current value 1. I should confirm that against the library's constant before relying on it, because if 1 maps to a different animation, the visible behaviour would change. The divider on mRvType already uses LinearLayout.HORIZONTAL, so nothing else in this block needs touching. No real test is needed beyond checking that the type list still fades in as before.